When the usage statistics window's FXML can't be loaded at startup, the application prints a message and then does nothing more: no window ever appears and the process lingers. Likewise, if the main window's FXML fails to load, the app prints a message but never shuts down the JavaFX runtime, leaving a headless process running. Startup should degrade gracefully: if the usage statistics prompt can't be shown, continue straight to the main programmer window; if the main window itself can't load, quit cleanly. Also, the FXML resource streams opened during startup are never closed and should be.

Right now the start-up code opens the usage statistics FXML with getResource(...).openStream() and hands the stream to usageStatisticsLoader.load without ever closing it. The same happens for MainWindow.fxml in the method that builds the main window. If the usage statistics load throws IOException, the catch only prints "Unable to load UsageStatisticsWindow.fxml". The flow that would normally continue to openCubeProgrammmerWindow is skipped, so no stage is shown. In the main window method, an IOException prints "Unable to load MainWindow" and returns. Nothing tells JavaFX to exit, so the application is probably left alive with no visible window.

I'll wrap both openStream calls in try-with-resources so the streams close whether or not load succeeds. In the usage statistics IOException branch, the app should fall through to openCubeProgrammmerWindow(mainStage). The statistics prompt is optional, but the programmer window is the point of the app. I'll guard that call with its own try/catch that prints the stack trace, so a second failure doesn't escape start. For the main window failure I'll call Platform.exit() before returning, since there's nothing useful left to show. I'm choosing Platform.exit over System.exit so the JavaFX lifecycle, including stop, still runs. The icon can be built from the URL string "/images/Icon24.png" instead of an unclosed getResourceAsStream, which avoids another leaked stream. I still need to check that this path resolves the same way for the Image constructor as it does through the class loader.

Edge cases: if openCubeProgrammmerWindow itself hits the MainWindow failure, the new Platform.exit covers that path too. The outer catch (Exception) for other errors is unchanged and still leaves no window. A test should simulate a missing UsageStatisticsWindow.fxml and assert that the main window still opens. A second test should simulate a missing MainWindow.fxml and assert that the app exits instead of hanging.